In ScrollDetailBinding's view-binding code, some local variables use snake_case names like title_detail, sub_title_detail and txt_description. This clashes with the camelCase used elsewhere in the same code. They should follow Java naming conventions so the binding reads consistently and passes style checks.

The bind logic in ScrollDetailBinding looks up each view with findViewById against an id from app.mobile.core.main.base.ViewIds. It null-checks each one and then passes them all to the ScrollDetailBinding constructor. The locals for the three text views are named after their resource ids, title_detail, sub_title_detail and txt_description. The other locals are already camelCase (scrollView, and in CropLottieBinding, txtLoading). The snake_case names are only a style inconsistency and have no effect on behavior. I'm renaming them to titleDetail, subTitleDetail and txtDescription. The ViewIds references stay snake_case because those are the resource identifiers themselves, and renaming them would reach into other code.

Each renamed variable appears in three places: its declaration, its null check, and the constructor call. All three must change together or the code won't compile. The constructor's argument order stays the same. CropLottieBinding gets the same cleanup for sub_title and txt_error. There is no behavior to pin down. A compile plus the existing binding tests, if there are any, should be enough to confirm nothing shifted.